On the Benelux loyalty program screen, a card's balance does not update when the user returns to the screen after the card has been used. The server sends the new balance, but the row keeps showing the old points until the list is rebuilt. Each card should show its current data whenever the cards are shown again. The call button should also never act on a row that is no longer in the list.

The adapter's DiffUtil callback uses areContentsTheSame to compare only mCardNumber. When the screen is paused and resumed, the cards come back with the same number and a new balance. The diff therefore treats each row as unchanged and never rebinds it, so the old balance stays on screen. The card number still identifies a card, which is what areItemsTheSame is for. Contents should mean everything the row displays. Comparing the whole item with oldItem == newItem does this, but only if BeneluxLoyaltyCardAdapterItem has value equality, probably as a data class. I need to check that, because without it every resubmitted list would rebind every row. Listing fields by hand would break silently the next time a displayed field is added.

While in the holder, I'm also hardening the call button listener. It reads holder.adapterPosition at click time. A tap during a removal or rebind can return NO_POSITION, and getItem would then throw. I'll read the position once and return early on NO_POSITION. The test loads a card whose balance is 120, answers /fid with 150 after a pause and resume, and asserts the first row's balance shows the new points.